TrainerRatingDialog, like the other dialog fragments, looks up its rating bars, its submit and delete buttons, and its window background by raw numeric resource IDs. These numbers are opaque. They also break silently whenever the generated resource table shifts, so the dialog can bind the wrong views or fail to load its background. Every resource should be referenced by name so it stays correct across builds.

Right now the view setup in TrainerRatingDialog calls findViewById with literals such as 2131821099 for the price rating bar and 2131821058 for submit, and it passes 2130837731 to setBackgroundDrawableResource. Those values only mean something for one particular build of the R class. Once a layout or drawable is added or renamed, the lookups can return null or the wrong view. Then the later setRating calls and the delete.setVisibility branch for type "edit" would crash or act on the wrong widget. Elsewhere the project already uses R.id and R.layout constants, for example in CityDialog, so the fix is to use R.id.ratingBarPrice, ratingBarFriendly, ratingBarProfessionalism, ratingBarMotivational, btn_submit, delete, and R.drawable.custom_dialog.

I don't want to hardcode freshly looked-up numbers, because they would drift again. I still need to check that those ids exist in this dialog's layout and that the custom_dialog drawable exists, or compilation fails. The same background literal appears in LanguageDialog, FilterDialogMain, FilterDialogDetails, PlaceRatingDialog, SortFilterDialogMain, CityDialog and SponsorDialog. SponsorDialog also uses raw anim ids for its fades, so all of these get the same treatment. A test should inflate the dialog in both "edit" and non-edit modes and assert that every bar and button is non-null and that delete is visible only for "edit".